The host screen wraps its share-dialog content in a plain box tied to a shared content modifier. I want that content to fill the whole available space and to be able to react to the size constraints it gets. The top app bar call should also follow the lowercase function naming used elsewhere.

Today, in ViewModelHost, the share dialog content is built as a ComposableLambdas.composableLambda around a ShareDialogLambda and handed to BoxLayout.box with ModifierConstants.contentModifier. A plain box gives the content no view of its incoming constraints, and what that shared modifier does to sizing is not obvious here. Swapping to ConstraintBoxes.boxWithConstraints with SizeModifiers.FILL_MAX_SIZE makes the container fill its parent and lets the content adapt to the space it gets. I am keeping the rest of the call unchanged: the null, the false flag, the same lambda key, and the 3078 and 6 trailing arguments. Those arguments probably have to match what boxWithConstraints expects, and I still need to check that.

Next, TopAppBarKt.TopAppBar becomes topAppBar. Its definition and every other caller have to be renamed along with it. A test should confirm that the dialog content fills the screen and that the top app bar still renders.